The ad fallback code in the privacy screen calls its ad objects through single-letter methods such as a(...) for setting listeners, setting the ad unit ID and loading requests, and overrides callbacks named a(int) and a(Ad, AdError). These names are unclear and do not match the ad SDKs' named listener, load, failure and error methods. The Facebook-to-Admob fallback for the banner and the interstitial should be wired through those named methods, so that the fallback chain is readable and probably connects to the real callbacks.

Right now this activity sets up a Facebook banner and interstitial with Admob as a fallback. When the Facebook banner's error callback fires, it calls admobBanner.a(adRequest). When the Facebook interstitial fails, it logs "FacebookFailed" and calls admobInterstitial.a(interstitialRequest). The Admob banner listener overrides a(int) to hide admobContainer with GONE. The interstitial gets its unit ID and listeners through more calls to a(...), including the listener in the back-press path whose c() callback finishes the activity. Because the names are overloaded on a, it is unclear which call sets a listener, which sets the unit ID and which loads. Overrides named a probably do not match the SDK's failure and error callbacks, so the fallback may never start.

I am renaming these to the SDK methods they stand for: setAdListener, setAdUnitId and loadAd on the ads, and onAdFailedToLoad and onError on the listeners. The other activities get the same treatment, since their banner and interstitial code follows the same pattern. I am leaving the remaining short names alone in this pass: admobInterstitial.a() and b(), the c() callback, AdRequest.Builder().a() and the Facebook a() load calls. Renaming those needs a separate check of what each one maps to. I only rename what I can match with confidence.

Order still matters. admobInterstitial has to be created and given its unit ID before facebookInterstitial starts loading, because the error path uses that field. The interstitial listener's onAdFailedToLoad and the Facebook onError still lack @Override. I should add it so the compiler catches a wrong signature. A test should check three things: a Facebook banner error triggers an Admob banner load, an Admob banner failure makes the container GONE, and a Facebook interstitial error loads the Admob interstitial.